MenuFloatingActionButtonAction behaves wrongly with its failureActions and sucessActions arrays. A deep copy of the action still shares the same nested action objects as the original, so editing the copy's nested actions also changes the original. Comparing two instances can throw a NullPointerException when an array slot holds null. The primitive attribute map puts raw action objects into the "failure_actions" and "sucess_actions" lists where plain nested maps belong. I want deep copies to be fully independent, equality to handle null entries, and the attribute map to contain only primitive data.

Right now deepCopy builds fresh arrays for failureActions and sucessActions, but it fills each slot with the same IAbstractAction reference from the source. Only the array is copied, not its elements. primitiveAttributesMap has the same gap: it adds each subValue to the list as is, so the result holds model objects instead of maps. The equality code compares each element with val1.equals(otherVal1), and the same pattern appears with val2 in a later block. That call fails when the left element is null.

For copying and map building, I handle each element by what it is. If it implements IModel, I call its deepCopy or primitiveAttributesMap. Otherwise I keep the value as it was. The interface declares IAbstractAction, not IModel, so an unconditional cast could fail for an implementation that isn't a model. The instanceof check avoids that and leaves non-model actions as they are today. deepCopy returns something I have to cast back to IAbstractAction. I assume a model's copy keeps its concrete type, and that is probably true for these generated model classes, but I should confirm it.

For equality, I only change the fallback branch that calls equals. Two null elements count as equal. A null on one side only counts as unequal. Otherwise equals decides as before. The branches before it are left alone. I make the same edit at every place where the pattern occurs, including the val2 comparison.

Tests should check three things. Changing a nested action in the copy must leave the original's action unchanged. Comparing arrays that contain null entries, in matching and in mismatched positions, must return the right result without throwing. primitiveAttributesMap must produce lists of maps for model-backed actions.